The account settings screen still reaches login and third-party sign-in handling through the old auth-manager accessor, while other screens go through the application instance. After an external sign-in returns, the result needs to reach that handling reliably. If nothing further is sent, the loading dialog should close and the screen should register again for the next attempt. The payment web view currently drops activity results entirely. We want a single, readable entry point on the application for all of these so they are handled the same way.

Today `AccountSettingActivity` calls `AppContexts.authManager()` in several places. In `onActivityResult`, after returning early on a null `data`, it asks that manager to consume the result. If that sends no follow-up request, it dismisses the loading dialog and registers the activity callback again with `ResultActionHandler(8)`. The share card activities forward their results through `PaxApplication.instance.h(...)`, a name whose meaning is unclear. `BasePaymentWebViewActivity` reads `PaxApplication.instance` and then discards it, so payment results are never forwarded. The problem is two routes into the same auth and share handling, one of them opaque. I want everything on `PaxApplication.instance`, with names that say what they do.

In this file I point every auth access at `PaxApplication.instance`. Consuming the result becomes `consumeActivityResult`, and re-registering becomes `onAccountSettings(this, ResultActionHandler(8))`. The null-`data` early return and the `!requestSent` branch keep their current shape. Several bare statements, formerly `AppContexts.authManager()`, have unused values, and the visibility and `setGone` calls beside them run unconditionally. I only swap the receiver there. Whether they were meant to gate those views needs a separate look.

Other call sites have to move with this. `MembershipManagementActivity` gets the same swap. The share card activities and `BasePaymentWebViewActivity` move to `dispatchActivityResult`. The QQ-share handlers call `FileUtils.delete` instead of `c_2.a`, and `StudyShareCardActivity` uses `TimeTextUtils.highlightKeywords`. Any remaining `authManager()` or `.h(` callers still need checking. A test should cover three things. A null intent triggers no auth call. When consuming returns false, the loading dialog is dismissed and the callback is registered again. When it returns true, neither happens.